Tapping the price bar on the submit page opens the price-detail popup even when no passengers have been chosen yet. The popup should stay closed in that case: when neither the passenger-change event nor the latest price-check result has any passengers, the tap should be ignored. The price block also needs to build against the dialog callback interface, which now uses dialog-named show and dismiss methods, and against the renamed accessor for the block's view. Without this the block no longer compiles alongside its callers, and users see an empty price breakdown.

In the fallback branch of the click handling, the code reads PASSENGER_CHANGED_EVENT from the event center. If that is null and the price model has data, it falls back to the INTLPriceCheckResult's getLastestPassengers() and passes the result to CollectionUtils.isEmpty. But the return value is thrown away, and intercepted is then set to false unconditionally. So the `if (intercepted) return;` guard never fires from this path, and the popup opens no matter how many passengers there are. The fix is to assign the isEmpty result to intercepted. The passenger check already exists; only its outcome was lost. That way an empty list, or a null list with no fallback available, stops the popup. A non-empty list lets it open as before.

While I'm here, the surrounding APIs have moved. TrafficAbsoluteDialogFragment's callback is now DialogCallback with onDialogShow and onDialogDismiss, so the priceDetailCallback field, both call sites and the explanatory comment need to follow. The null checks around the callback stay as they are. The cast that reaches the SubmitPriceBlock through priceBlock.view has to go through priceBlock.rootView instead, which is probably the field's current name. PriceBlock is switching from getPriceCheckResult() to getData() in the same sweep, and this code already reads through getData(). I should still check the other PopupCallback implementers across the project.

A test should pin down several cases. A null event value with data that holds no latest passengers must not show the popup or call onDialogShow. A non-empty passenger list from either source shows the popup and calls onDialogShow once. Dismissing then collapses the arrow and calls onDialogDismiss once. With priceDetailCallback unset, show and dismiss should run without errors.